The shared application object exposes two handler/runnable pairs named `handler`/`runnable` and `handlerr`/`runnablee`. Nothing in these names says which fragment's notice rotation each pair drives, so it is easy to cancel the wrong one. They need names that tie each pair to the unpaid or sepaid screen.

Today SEPAYApplication holds two public Handler/Runnable pairs. Unpaidexpendfragment's noticefresh assigns `handler`/`runnable` and sets `unpaystart`. Sepaidfragment's freshnotice assigns `handlerr`/`runnablee` and sets `sepaystart`. Each pair reposts itself every 2000 ms to cycle the notice text. In this activity's double-back exit path, and in PersonnalActivity's logout path, the matching pair is cancelled when its start flag is true. Those cancellations are correct today, but only by convention: an extra letter is the only thing separating the two pairs. I'm renaming them `unpaidHandler`/`unpaidRunnable` and `sepaidHandler`/`sepaidRunnable`. I'm keeping the fields and flags as they are rather than restructuring anything.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the two fragments, this activity, PersonnalActivity, and PersonnalActivityTest's hasCallbacks assertion. While I'm in Unpaidexpendfragment, I'll also rename its rotation counter `j` to `noticeIndex` to match Sepaidfragment. I'll check whether any other code still refers to the old field names. The test should still confirm that after logout neither handler has its runnable pending and both start flags are false.